The hotel search results screen no longer lines up with the results activity and its list adapters. The observer that fills the result lists still uses the old names for the top and more-results adapters, the adapter's share listener and the activity's showcase field. The one-time filter showcase also gets its target from a class that is not a showcase target. The results observer should work with the activity and adapter as they are now. The first-time filter hint should point at the bottom-navigation filter action using the showcase library's own view target, so the screen builds and behaves as before.

The observer checks whether the top adapter on the activity is empty to decide whether a page is the first one. If it is, the observer scrolls to the top. With two hotels or fewer, it puts them all in the top adapter and hides `moreResultsList` with `setVisibility(8)`. With more than two, the first two go to the top adapter, a new more-results adapter takes the rest, and that list is shown. Every later page is appended to the more-results adapter. After that, the observer builds a single-shot `ShowcaseView` with id 91 aimed at the `action_filter` item of the bottom navigation, and keeps it on the activity.

The problem is naming. The observer refers to `topResultsAdapter`, `moreResultsAdapter`, the adapter's `listener` and `filterShowcaseView`. The activity now calls these `hotelAdapter`, `secondaryAdapter` and `showcaseView`, and the adapter's share callback is `multiShareListener`. The name-search observer gets the same rename, to `tertiaryAdapter` and `multiShareListener`. So I rename these references rather than adding aliases on the activity. Keeping two names for the same adapter would invite writes to one and reads from the other.

The showcase target is a separate issue. It is built as `new AirportSearchRequest(filterActionView, 5)`. The name has no clear link to showcases, and the extra `5` means nothing I can trace in this code. `setTarget` needs a showcase `Target`, and the library provides `ViewTarget`, which wraps a view. I switch to `new ViewTarget(filterActionView)` and import it. `RoomSelectionActivity` builds its share-action showcase the same way and gets the same switch, so both screens use one idiom. The builder calls, `singleShot(91L)`, `setShouldCentreText(false)` and the orange tint for active filters stay as they are.

None of this should change behaviour, so the edge cases are the existing ones, and the renames must not move them. The first-page test still reads the top adapter's `items`. The split still happens only when there are more than two hotels. `notifyItemInserted` is still called with the size taken before `addAll`. `multiShareListener` has to be set on every adapter the observer fills, in both branches of the first page. One path needs a closer look: a first page of two hotels or fewer followed by another page. In that case the else branch reads `secondaryAdapter`, which is only created in the split branch. The renames do not change that, but I want to confirm whether such a sequence can happen.

Other places may still use the old field names, such as the activity's click handlers, a reset when a new search starts, or code that dismisses the showcase. Those need to be checked so nothing refers to `filterShowcaseView` or `moreResultsAdapter`. I also need to confirm that nothing else still builds showcase targets from `AirportSearchRequest`.

Tests should cover these cases:
- A first page of one or two hotels fills only the top adapter, hides the more-results list and sets the share listener.
- A first page of three or more puts exactly two in the top adapter and the rest in a newly created secondary adapter attached to `moreResultsList`, and shows that list.
- A later page adds only to the secondary adapter.
- After an update, the activity's `showcaseView` field holds the built showcase, and its target resolves to the bottom navigation's filter action view.